In the forty-eight-photo collage, double-tapping a photo is supposed to open the per-photo menu (edit, replace, and similar actions) as it does in the other collage layouts. Instead it only zooms in, and once zoomed it does nothing at all. Users therefore cannot reach the menu for a photo by double-tapping it. The collage screens also handle the gesture inconsistently: some zoom, some reset, and at least one shows the menu. Double-tapping a photo should open its menu in this layout too, consistently with the rest.

At present CollageFourtyEight keeps a ZoomHelper in a field called editor. initEditor creates it at the end of view setup and attaches PhotoEditListenerB as its listener. GestureListener.onDoubleTap calls toggleZoom only when editor is non-null and not zoomed, and it always returns true. So a double tap only ever zooms in, and it is ignored once the view is zoomed. The listener that holds the photo actions is attached, but nothing opens a menu for the user, which is the real gap. CollageFive already does the intended thing: it calls show() when its helper is not showing. The other layouts each do something different (toggleZoom, reset, resetZoom).

I'll replace ZoomHelper with PhotoMenuDialog here and in the sibling collage fragments. I'll rename the field to photoMenu so the name says what it is, and keep the same listener wiring. The double-tap guard becomes "non-null and not isShowing(), then show()". I considered keeping ZoomHelper and adding a menu call on top of it. That would leave two overlapping behaviours behind a single gesture. The code comments already describe the double tap as a one-way action with a null guard, and the menu fits that shape exactly, so I'm swapping the type rather than layering.

Two edge cases carry over unchanged. The field stays null until initEditor runs after the bitmaps are placed, so the null check must remain. A double tap while the dialog is already open must not call show() a second time. The method still returns true so the event is consumed. I also need to update the comments that mention zooming. Whatever else referenced editor in this class probably needs a look for renamed access, as do the other collage fragments using ZoomHelper. A test should pin down three things: a double tap before init does nothing, a double tap after init shows the menu exactly once, and a second double tap while it is showing has no effect.